Several fragments put a @SuppressWarnings("static-access") annotation on local variables that hold the result of JSON.parseArray. These annotations are leftover noise. They should come off across the home, sign-in list and news fragments, and parsing behaviour must stay exactly as it is.

In HomeFrament there are two success paths: the project pager and the first-image thumb. Each one parses base.getData() with JSON.parseArray into a List<Project>, and each of those locals carries @SuppressWarnings("static-access"). MySinaFrament and DynamicFrament have the same pattern for Sina and News. That warning is about reaching a static member through an instance. Here parseArray is called through the class name JSON, not through an instance, so the annotation probably has nothing to suppress. It only clutters the code and suggests a problem that isn't there. If some compiler setting did flag these calls, rewriting them would be the right fix, not hiding the warning.

Removing the annotation changes only metadata. The status checks, the null and empty guards, and adapter setup stay the same. I'll remove every occurrence in one pass so the fragments stay consistent. It's still worth searching the rest of the project for the same pattern. No behavioural test is needed, because this is only a clean compile with no new warnings.